The variable table view has three related bugs. When a table is created over rows that already exist, it appears empty until the row list changes. A title containing `{object}` can break, or come out wrong, when the object's text contains `$` or backslashes. Pasting tab-separated clipboard data that has empty cells shifts later values into the wrong columns. All three need fixing so the table displays and pastes data correctly.

In the skin's setup, `tableView` is only filled from an `InvalidationListener` on `control.getRows()`. Rows that are already present when the skin is built never reach the table until something invalidates the list, so I also need to copy the current rows right after registering the listener. The title substitution uses `replaceAll` with a regex, which reads the replacement string as a pattern replacement. A `structureObject.toString()` containing `$` or `\` then throws or produces garbled text. A literal `replace("{object}", ...)` gives the intended plain substitution.

For paste, `StringTokenizer` with a tab delimiter merges consecutive tabs and skips empty fields. A row like "a\t\tc" therefore gives two tokens, and "c" lands in the second column instead of the third. I'll switch to `rowString.split("\t")`, which keeps interior empty strings, and drive the loop by index, leaving the `colClipboard` bookkeeping unchanged. One thing to accept is that `split` drops trailing empty strings, so trailing empty cells simply aren't pasted, which is harmless. Empty interior cells now reach the per-cell handling as "", and the existing null check doesn't catch them, so how the code after it treats an empty string still needs a look. Tests should cover three cases: a table built with rows already present shows them, a title where the object text contains `$` renders literally, and pasting "a\t\tc" puts "c" in the third column.